In the work-list result handler, the list snapshot for the load result comes from an unclear helper, `CollectionsKt.p0`. The log flag it reads, `Logger2.enabled`, also needs updating. Both should use the readable, standard library and logger names that the rest of the codebase is moving to, so the handler stays consistent and easy to follow.

Right now WorkListHandler builds an InspirationLoadResult in two places. On success it passes the new items; on error it passes viewModel.inspirationItems. In both places the list goes through CollectionsKt.p0 to make a copy, and noMore is computed from viewModel.lastCursor being empty. The error branch also reads Logger2.enabled. The name p0 says nothing about what it does. Sibling handlers such as RecreateResponseHandler and PointsRecordResultHandler are switching the same call to CollectionsKt.toList, and RecreateResponseHandler is switching its flag to Logger2.debug. I'll do the same here so everything uses one vocabulary.

The meaning should not change. The result still gets a snapshot, so later changes to inspirationItems don't leak into LiveData that has already been published. setValue still has to run on the main thread. The error path still reuses the last cursor. I keep the existing comments on that. I should check that Logger2.debug really exists and means what enabled meant before. A test should pin down that the result's list is a copy, and that noMore follows the emptiness of lastCursor on both paths.